The bidding-loss reporter for reward video ads takes the ad slot identifier as a parameter named just `l`. Every lookup into the bidding cache and every per-platform loss call passes this value along, so anyone reading or changing the method has to work out what `l` means. It is also easy to confuse with the loop index. The parameter should get a name that says it is the slot id, and the method should behave exactly as it does now: same cache walk, same marking, same logging, same platform dispatch. This is part of a wider cleanup of unclear parameter names.

`sendLossNotifications` takes a `long` and a `UnionRewardVideoAd`. It walks the list that `AdCache.biddingCache` holds under `Long.valueOf(l)`. It skips entries whose `getAdInfo()` is null and sets `lossMarked = true` on the rest. It logs under "UAD_BIDDING_NEW_LOG". Then, only when `markState` differs from `WfIndexHelper.NOT_MARKED`, it sends the loss to one of the platform classes based on the `platform` string: gdt, tt, ks, ssp, vv, op, pdd or noah. The `long` is both the cache key and the first argument to each `sendBiddingLoss`, so it is clearly the slot id. Its name `l` says none of that, and inside a loop over `i` it reads almost like another counter.

The fix is a rename to `slotId`, applied to every use in the body. Java callers bind by position, so no call site needs to change. I still want to look at how the method is reached, to confirm nothing depends on its parameter names.

The body suggests a bigger cleanup. The chain `AdCache.biddingCache.get(Long.valueOf(...)).get(i)` is repeated twenty times. It could be pulled into a local list and a local entry, and the platform checks could become a switch. I am not doing that here. One reason is that the method's behavior on edge cases depends on this exact shape. When the slot has no list, `get` returns null and the first `size()` call throws. The enclosing try catches it, so nothing is marked or reported. A hoisted local would behave the same only if I placed it carefully inside the try. A switch on a null `platform` string would throw, whereas `"gdt".equals(null)` simply returns false and that entry is skipped. Re-reading the map on every access also means a concurrent change to the cache is seen mid-iteration, and I do not want to quietly change that. Keeping this a pure rename leaves all of it untouched and keeps the review trivial.

Other edge cases should also come through unchanged. An entry with null ad info is skipped without being marked. An entry whose `markState` equals `NOT_MARKED` is flagged lost and logged but not reported. An entry with an unrecognised platform string is marked, logged and then silently skipped. The log text and its ternary keep the same condition as the reporting branch, and the `for` loop keeps `i < size()` against a list fetched fresh on each pass.

The same cleanup touches other files: player callbacks and `Segment` get meaningful parameter names, and one surface callback in `VideoSurfaceView` also has its field assignments corrected. In this file, nothing beyond the method signature and body has to change. Other reward-video paths may take the slot id under similar one-letter names. Those would be worth a look in follow-up work, but they are outside this step.

A test should prove the behavior is identical. With a cache list for a given slot, I would check three things. Entries with null ad info are neither marked nor reported. Every other entry ends up with `lossMarked` true. Only entries whose `markState` is not `NOT_MARKED` reach the platform class matching their `platform`, and they receive that same slot id and the same cache entry. A separate case should cover a slot with no cache list and confirm the method returns quietly without reporting anything.